The starred-message list's paged-loader provider still injects the old user-scope bridge type, although user-component access is moving to the scheduler type that other use cases already take. It should take the scheduler so that the starred list keeps compiling and builds its paged loader the same way.

PagedLoaderProvider takes the Activity, the StarredListArguments, MessengerCacheStorage, a MessageBuilder and a UserScopeBridge, and uses them to build a PagedLoader. Other classes such as ClearPhoneContactsUseCase already inject UserComponentScheduler under the field name userScopeBridge, and the scheduler now has an extension form of awaitFirst. So the bridge type is probably being retired, and this provider has to follow before the old import stops resolving.

The smallest change is to swap the import and the constructor parameter type and keep the field name userScopeBridge. That way the body of the provider, which I still need to read through, stays unchanged as long as the calls it makes also exist on UserComponentScheduler. I also need to check that the scheduler is bound in the graph this provider's component uses. A test should build the provider from an injected scheduler and check that the starred list still pages its messages.